Notification bookkeeping is unreliable when several updates arrive at once. When task, payment or chat updates are notified from different threads, the same item can end up with two separate notifications instead of one replaced notification. Update counts can be wrong, and a counter reset that happens during a notification can cause a crash. Each item should always keep a single notification id, its update count should rise by exactly one per update, and resetting the counters should never clash with notifications in progress. This should hold for tasks, payments and chats alike.

Each of the three notify paths (task, pay, chat) decides on a notification id and count in the same way. It checks `taskIdToNotifyId.containsKey` for the item's id. If the id is there, it reuses the stored id and reads `notifyCountById` plus one. If not, it bumps `notificationCounter`, takes that as the id and stores it with a count of 1. Afterwards it writes the count back into `notifyCountById`. `clearCounters` empties both maps. None of this is guarded, yet the work sits inside `try` blocks that probably run off the caller's thread, so updates can interleave.

This sequence is a compound check-then-act across two maps and a counter. Two updates for the same id can both see it missing. Each then takes its own counter value, so the item gets two notifications and the second map entry overwrites the first. Concurrent increments of `notificationCounter` can be lost and hand out duplicate ids for different items. There is a worse case when `clearCounters` runs between the `containsKey` check and the `notifyCountById.get`. The get then returns null, and unboxing it for the `+ 1` throws. Since `taskIdToNotifyId` is confirmed to contain the key just before, that null is reachable only through such an interleaving, or through the two maps falling out of step.

A concurrent map would not fix this, because the invariant spans both maps and the counter together. An atomic integer alone would not fix it either. I will put the whole decision, including the final `notifyCountById.put`, under one lock on `MessageNotifier.class`. The put has to move inside, or another thread could read a stale count between the decision and the write. `clearCounters` has to take the same lock. Making it `static synchronized` achieves that, since a static synchronized method locks the class object. It also fits the state being static, which it must already be for the method to compile as static. I keep the lock narrow. Building the content text and posting the notification stay outside, so slow UI work doesn't serialize behind the bookkeeping.

Turning `clearCounters` static means I need to check its callers. Calls made through an instance still compile, but static-style calls are clearer. A caller is likely the method just above that calls `cancelAllNotifications()`. I should also confirm nothing else touches `notificationCounter` or the two maps outside these guarded spots. Any such access would need the same lock. All three item kinds share one pair of maps keyed by their ids. That sharing is unchanged, and the lock covers all of them uniformly.

A test should fire many concurrent updates for one id and check two things: exactly one notify id is used, and the counts run from 1 up to N with no gaps or repeats. Concurrent updates for distinct ids should each get a distinct id. Calling `clearCounters` repeatedly while updates run should never throw, and an update after a clear should start again at a count of 1.